Conf.txt is only read back correctly if it is written on a single line with nothing between its elements. If someone adds line breaks or indentation, for example by editing it by hand, servers and views are misread or lost. Reading should tolerate whitespace between elements.

In Servers, the loop over the settings node's children builds an EServer for every child and casts each one to Element. Whitespace between Server elements is a text node, so that cast fails or produces junk. In SettingsXmlParser.RetainViews, the views are taken from getFirstChild() whenever the server node has any children. The comment there says this only holds because WriteSettings writes Views first and adds no whitespace. With a line break, the first child is text, and the cast to Element breaks. I will skip non-Element children in the Servers loop, and in RetainViews I will look up the "Views" element by tag name instead of trusting child order. One caveat is that getElementsByTagName searches all descendants, not just direct children. That is probably fine as long as nothing nested inside a server uses a Views tag, but it is worth a check.

For the test, I extend confTxtIsReadBackWithTheSameServers. After the existing round trip, I rewrite Conf.txt with a newline between every "><", relaunch, and assert that there are still 2 servers and that the added server keeps the name "Main". The test method then needs throws Exception for the file I/O.